Logging in has three problems today. A doctor whose record is already on the device can sign in offline with any password, because the password is never compared with the stored one. A password containing characters such as &, +, space or % does not reach the login backend intact, so such doctors cannot sign in. A doctor stored locally without an access value should be refused. The wanted behaviour: compare local logins with the stored password, send passwords to the backend exactly as typed, and refuse records without access. The login tests should cover all three cases.

The login tests start a local backend seeded from a temporary copy of the stub doctors file. At present that copy lives only in a local variable inside `startBackend`. The test for a doctor known locally even marks the point: the second login with "other-password" is expected to close the dialog, with the comment "not checked here". So the offline path accepts whatever is typed for a stored doctor. I want it to check the stored credentials instead. A wrong password should show `error_incorrect_password` and leave `LpgApp.getCurrentDoctor()` null. A retry with "pass1234" should then succeed and give the same title as before, "Riverside Clinic Tom Jones / London".

For the backend path, a password such as "s&cret+1 %" probably gets cut at the ampersand, or turned into spaces or a bad escape, because it goes into the request body or query without encoding. The fix belongs in the code that builds the request, not in the tests. The test has to prove the round trip works, so it needs to add a doctor whose password uses those characters. That is why I turn the temporary doctors file into a field. The new test can then append a line for doctor 1004, with access 1 and a clinic in Marseille, before the activity starts. After logging in, the dialog should close and the title should be "Clinique Sud Ana Roux / Marseille". I could have added the line to the shared stub file. But keeping the case local to its own test leaves the other tests' data unchanged.

The third case is a locally stored doctor with no access value. I create a bare `Doctor` with record id 1005 and store it with `insertDoctorWithCredentials(d, "secret5", null)`. Logging in with the correct password must still show the incorrect-password error. This sits at the end of the existing refusal test, which already checks that a doctor stored by id alone is kept but not admitted. The local check must therefore treat a null access value the same as a refused one and must not fail on it. That needs a look in the login service where the stored access is read.

Beyond the test file, I need to change the local credential comparison and the encoding of the backend request. The StandardOpenOption import supports the append, and the Doctor import supports building the bare record. The tests pin down the reject-then-accept sequence for the known doctor, the exact reserved-character password, and refusal of the record without access.